The home screen's view holder uses generic field names that say nothing about what the views do. Examples are headerLayout, contentLayout and footerLayout for the three mode rows, infoIcon, helpIcon and noticeIcon for their icons, searchIcon for the server list button, settingsIcon, backIcon and closeIcon, and subtitleText for the selected-node label. Reading the wiring in HomeActivity means guessing, and the names are easy to misuse. I want the fields named after their purpose (auto/TCP/UDP mode rows, servers, mode toggle, exit, node label). Behaviour must stay the same, and the tests that read the node label must keep passing.

Right now HomeActivity builds its three ModeLayoutPair entries from binding.headerLayout/infoIcon (0), contentLayout/helpIcon (1) and footerLayout/noticeIcon (2). Clicks on those layouts go to HomeClickAction with 6, 7 and 8. searchIcon opens the server list (action 4, the same as home_node_row). settingsIcon calls applyMode(true), backIcon maps to action 10, and closeIcon calls onBackPressed(). The node label is subtitleText, set to R.string.home_node_none, to "country - city", or to the country alone when the city is null. Going by the indices and what they do, the three layouts are the auto, TCP and UDP mode rows. So the names describe layout position and not purpose, and that is the whole problem.

This is a pure rename. HomeScreenViews holds the public final fields and the constructor parameters, so those change first. The fields become serversIcon, modeBackIcon, exitIcon, modeIcon, autoModeIcon/tcpModeIcon/udpModeIcon, autoModeLayout/tcpModeLayout/udpModeLayout and nodeText. The unstored constructor parameter linearLayout becomes modePanel, and the class comment that lists it gets updated to match. I am keeping the constructor's parameter order exactly as it is. The call site that builds HomeScreenViews presumably passes views by position, so changing only the names leaves the view-to-field mapping alone. Reordering would quietly swap views. Adding an accessor layer or aliases would also work, but it would keep the confusing names around, and a clean rename costs less.

In HomeActivity I swap each reference for its new name and keep every index, action code and lambda. The mode pairs keep 0, 1 and 2. The layouts keep click actions 6, 7 and 8. The mode icon keeps applyMode(true), the back icon keeps action 10, and the exit icon keeps onBackPressed(). The node text logic, including the null-city branch, stays the same. Anything else that reads these binding fields has to change with it, or it won't compile. ServersTest reads home.binding.subtitleText in three assertions, so those move to nodeText. I should still search the project for any other users of the old names, such as the code that calls the HomeScreenViews constructor or other activities.

For tests, the existing ServersTest assertions are the right check. The fastest node's "country - city" and "JP - tokyo" should still show up in nodeText after speed measurement, after priority-country selection and after a connect. That confirms the label field still points at the same view. A quick check that clicking each renamed mode layout still selects the matching mode would catch any accidental change in order.